The telephony helpers (DownloadManager, RateController, TransactionService and the rest) now live under com.GarviVex.FastestSms.sbTelephony, not com.GarviVex.tfTelephony. This view class still imports them from the old package, so it no longer compiles. Its references need to point at the new location.

This file imports R from com.GarviVex.FastestSms and three telephony classes (DownloadManager, RateController, TransactionService) from com.GarviVex.tfTelephony. The telephony package is being moved to com.GarviVex.FastestSms.sbTelephony, and its package declarations change along with it. That leaves these three imports resolving to nothing. Some helpers this code likely relies on, such as SmileyHelper, SelectionOverlay and SmsDataManager, probably now sit in com.GarviVex.FastestSms rather than alongside this file. So I also import them explicitly, the same way the sibling adapter and service files do.

I am repointing the imports rather than re-exporting or aliasing the old package, because Java has no aliasing. It is also the pattern used across the other touched files. I keep the extra imports on the same line as R to match the sibling adapter file; the service files put theirs on the package line. What needs checking is that no fully-qualified tfTelephony references remain in the body. The test that matters is that the whole module compiles and that the MMS download and transaction paths still run.